The Tapjoy IAP wrapper class has hard-to-read naming. A static field holding the wrapper instance is called `Tabjoy`, as if it were a type. Locals and parameters have names like `bRet`, `Value`, `Function`, `recevi_data` and `appkey`. One variable called `currencyID` actually holds a currency multiplier. There are also final local copies of parameters that exist only to be captured by runnables.

I want these names to say what the values are and the redundant copies gone, so the wrapper matches its sibling ad/IAP wrappers and is easier to maintain. Runtime behaviour, messages and logging must stay exactly the same.

Today the wrapper keeps a static `Tabjoy` reference to itself, set in the constructor. `MessageReceiveProcess`-style dispatch uses it when it reports the 60001 "empty Function" error through `IAPWrapper.onMessageResult`. Several names work against the reader. `SetTotalRamSize` takes a capitalised `Value`. `networkReachable` accumulates into `bRet`. `InitTabjoy` reads `app_id` into a variable called `appkey`. The dispatcher stores the `CallFunction` string in a local named `Function`. `actionComplete` takes a misspelled `recevi_data` and copies it into `keyString`. The worst one is `SetCurrencyMultiplier`, which parses `Param.Mult` into a float named `currencyID`. That name is simply wrong, and anyone reading the method would assume an identifier is being passed to `setCurrencyMultiplier`.

My plan is a pure rename plus removal of copies. The static field becomes `instance`, since that is what it is. The others become `size`, `reachable`, `appId`, `callFunction`, `actionId` and `multiplier`. I considered going further, such as turning the static self-reference into something else or restructuring the if/else dispatch on `CallFunction`. The static field is how the dispatcher reaches the instance for result callbacks, though, and changing that shape touches more than naming. I keep this strictly to identifiers so it reviews as obviously behaviour-neutral.

The copies `curCPInfo` in `configDeveloperInfo` and `keyString` in `actionComplete` exist only so the anonymous `Runnable` passed to `PluginWrapper.runOnMainThread` captures a final local. `actionComplete`'s parameter is already declared final, so the copy there is pure noise. In `configDeveloperInfo`, `cpInfo` is never reassigned, so it is effectively final and can be captured directly on Java 8 or later. The sibling `IAPPicto` already captures a non-final local inside an anonymous class, which suggests the build already targets a language level that allows this. I still want to confirm the compile settings rather than assume it. Capturing the parameter directly refers to the same `Hashtable` object as the copy did, so nothing observable changes.

The edge cases are about keeping behaviour fixed rather than handling new inputs. A `CallFunction` that is missing must still take the `callFunction == null` branch and send 60001 with the same JSON body. Unknown function names must still fall through silently. In `SetCurrencyMultiplier`, the value must still default to 0 when `Param` is absent. A missing `Mult` must still throw inside the strict `getDouble` and be caught. The multiplier is still applied afterwards, after the same 60 ms sleep. Log strings stay textually identical, since something downstream might grep them. I only swap the variable being concatenated.

The same cleanup belongs in the sibling wrappers, so naming stays consistent. In `IAPPicto` that means dropping `curCPInfo`, renaming `bRet`, and tidying the gift-box handler's `desc`/`json` locals. In `ChartboostWrapper` it means dropping `curCPInfo` and `curStrData`. There is also a small simplification in `ProcessErrorMessage`: `return errorMessage = ...` becomes a plain return of the same string. I should also search the project for external references to the `Tabjoy` field. It is private, so probably nothing outside the class uses it, but a quick search costs nothing.

For tests, I want to pin down that observable behaviour is unchanged. A message without `CallFunction` must produce result code 60001 against this wrapper instance, with `errorCode` 60001 and `errorMSG` "empty Function". `ShowAdList`, `SetAccountID` and `SetCurrencyMultiplier` must each route to their handlers. A `SetCurrencyMultiplier` payload with `Param.Mult` must pass that value through, and one without `Param` must pass 0. `configDeveloperInfo` must hand the same `app_id` and `secretKey` to `requestTapjoyConnect`, and `actionComplete` must forward its argument unchanged.